Two problems in the spare configuration capabilities wrapper. When enumeration fails, the error thrown comes only from the iterator, so the real cause is lost, and if the iterator was never created we get a NullPointerException instead. Also, the setters for SupportedAsynchronousActions and SupportedSynchronousActions send a single value while the getter reads the property as an array, so written values don't match the property's shape. Both should be fixed.

In the enumeration method, the catch block throws iter.getWBEMException(). That fails in two ways. If the exception happens before the iterator exists, iter is null and the caller gets a NullPointerException. If the iterator exists but carries no WBEMException, the exception actually caught is thrown away. I'll hand both the iterator and the caught exception to a helper in Util. It should return the iterator's WBEMException when there is one and otherwise wrap the original cause. I still need to check that the helper exists or add it, and that it copes with a null iterator. I prefer one shared helper over inline null checks because other wrappers in the project probably repeat this catch pattern.

For the setters, both currently build the property with new CIMDataType(2, 0) and a scalar value. getSupportedAsynchronousActions returns UnsignedInteger16[], so the setter has to send an array. I'll wrap the value in a one-element UnsignedInteger16 array and declare an array data type. For the asynchronous setter I'll use CIMDataType.UINT16_ARRAY_T and pass null through as null rather than sending an array that holds a null element. The synchronous setter will also send a one-element array. The Javadoc on the getter and setter that says they disagree must be updated to describe the new behaviour. Tests should check that a failure before the iterator exists yields a WBEMException carrying the cause, and that each setter produces an array-typed uint16 property holding the given value.